On the coach detail page, tapping the call button should open the phone dialer with the coach's number filled in. Today this behaviour has no test, so it could break silently and students would lose an easy way to reach their coach.

The booking test in CoachBookingTest already opens the coach detail page. It checks the title "教练详情", the coach name "王建国.合肥新华驾校" and the "支持电子教练" label. It never presses the call control, so nothing confirms that the phone number reaches the dialer. I will click R.id.call and read the next started activity from the shadow of ApisTabActivity.shareInstance(). Then I assert that its data string is "tel:13700000001". That number probably comes from the coach fixture used by OrderTestBase, which is worth checking.

I check the Intent's data rather than its action. The exact tel URI proves that the correct coach's number is wired through, and it holds whether the code uses a dial or a call action. I place the check before the view pager checks, so that the started-activity queue holds only this dial. This test needs an import of android.content.Intent. The order list test is gaining a similar check: it confirms that a row opens the coach detail page.